Several list screens (my followed people, my fans, ticket inspection, part-time applicants and others) each carry their own copy of the pull-to-refresh paging code: the same label setup, the same refresh listener, the same page counter and the same response handling. Any fix has to be repeated everywhere, and the copies drift. For example, a failed request (no response at all) is silently dropped, leaving the user with no feedback. I want these screens to share one paging behaviour, so first load, pull-down refresh, load-more, empty state and errors act the same everywhere and are maintained in one place.

Right now MyAttentionPeopleActivity configures its PullToRefreshListView by hand. It sets Mode.BOTH and six loading-layout labels for the header and footer proxies. It registers an OnRefreshListener2 whose pull-down resets page to 1 and whose pull-up simply calls initData again. initData snapshots page into requestPage, fires getAttentionListData, and in the callback dismisses loadingDialog and completes the refresh. If the bean is null it returns without telling the user anything. With code 200 and non-empty data, it hides mLinNoData, calls setData or addMoreData depending on requestPage, and advances page to requestPage + 1. On page 1 with nothing usable it clears the adapter and shows the no-data view. On a later page it toasts "没有更多了" for code 200 and otherwise toasts bean.getInfo().

The same block exists almost character for character in MyFansActivity, InspectTicketListActivity, ApplyForParttimeActivity and other list screens. Only the HTTP call and the bean type differ. That duplication is the real problem. The null-bean case quietly swallows failures in every copy, and fixing it means editing each one.

I'm pulling the shared part into a small abstract helper, PullListPager, generic over the row type. Its constructor takes the activity, the list view, the no-data layout and the BGA adapter. Each screen supplies only request(page), which makes its own call and reports back through onPage(page, code, info, data) or onFailed(). The pager owns the mode, the labels, the refresh listener and the page counter, and it exposes refresh() for the first load. I considered leaving the logic in BaseActivity behind a template method, but not every activity is a paged list. A separate object also keeps the page state next to the view it drives instead of spreading fields across the activity. Passing the page into request and back out through onPage keeps the existing guard against late responses: results are applied against the page they were asked for, not whatever the counter says when the callback arrives.

In this activity the page field, the two pulltorefresh-related imports, the listener setup and initData all go away. The pager is created in initView right after the adapter is attached. onCreate's logged-in branch calls mPager.refresh() instead of initData. That only works if initView has already run by then, so I need to confirm the call order here as well. The item click listener stays as it is. Dismissing loadingDialog and calling onRefreshComplete used to happen in the callback, so the pager has to take those over. I still need to check how it reaches the activity's dialog.

Edge cases to preserve: a first page that comes back empty or with an error clears the list and shows mLinNoData. An empty later page with code 200 toasts "没有更多了" and keeps the counter unchanged. A non-200 later page shows the server's info. A null bean now goes to onFailed, and that path must still end the refresh spinner and dismiss the dialog, or the list stays stuck refreshing.

A test should pin these down. Pull-down after two loaded pages requests page 1 again and replaces rather than appends. Load-more after an empty page re-requests the same page. A null response finishes refreshing. The no-data view toggles only on page-1 outcomes.